Several local variables carry names that hide or misstate what they hold. In the USSD dialing code the encoded "#" is called `x`, and other places use copy-pasted or numbered names for JSON arrays and pending intents. Rename them so each name says what it holds, with no change in behavior.

In the dialog handler here, `x` holds `Uri.encode("#")`. That value is appended to "*103*31" or "*103*32" and passed to an ACTION_CALL intent. The comment above it already explains why the pound sign must be encoded, but the name `x` gives no hint that the value is the encoded "#". I'll call it `pound`, so the USSD strings read naturally at the point of use. I'm keeping the encode call and the comment as they are. Replacing the variable with a literal "%23" would lose the link between the comment and the reason for the encoding.

Elsewhere the same problem shows up in different forms. `dailyBundles` is reused for the "classic" bundles and for "tips" in DataUtils. `jourBundles` holds tips in TipsAndTricksService. `pendingIntent2` is the intent that opens the app in HomeAppWidget. Each becomes a name that says what it holds. This is a pure rename, so I only need every use inside each method updated. The behavior stays the same, including the uncaught `nextInt` failure on an empty "tips" array. Existing tests should pass unchanged. If I add one, it should check that item 0 dials "*103*31%23".